Three tests in DialogActivityTest each repeat the same storage setup before they begin: they mark external storage as mounted and point the shadow storage directory at the parent of the app's save directory. The first test carries a comment explaining why that directory must be used, but the other two copies do not. The setup, and the reason for it, should live in one place so every test gets it the same way and a later fix only has to be made once. No test's behaviour should change.

Right now aNewerVersionIsDownloadedAndOfferedForInstall and the two settings tests each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ShadowEnvironment.setExternalStorageDirectory with the parent of UpdateAppInfoEntity.getInstance().ARK_SAVE_DIR. Only the first copy explains why. The app takes its paths at first use, possibly during an earlier test in the same JVM, so the shadow storage has to follow those paths rather than the other way round. The other two copies drop that explanation, and a reader could "fix" one of them to a fresh temporary directory without knowing that it would break.

I'll pull the two calls and the comment into a private static helper, mountStorage, and call it as the first step in each of the three tests. A shared @Before method is the obvious alternative, but I'm not doing that. Not every test in this class probably wants mounted storage, and some may test the unmounted case, which still needs a look. An explicit call at the top of each test keeps each one's preconditions visible where it starts. That matches how the companion ProductDetailsActivity2Test change pulls repeated sheet-opening code into a small skuSheet helper rather than into setup.

The order of the calls stays the same: mount first, then redirect the directory. Each test still runs offer("3.3.0", "0") and login() after the helper, exactly as before. No new test is needed. The three existing tests should keep passing both alone and when run after other tests in one JVM, which is the situation the comment warns about.